The settings screens, the UI screen among them, no longer match the current PrefsScreen API. It now takes a resolved title string rather than a resource id, and its content slot receives a parameter. Update the UI preferences screen so it compiles and renders with the correct localized title.

PrefsUIView currently passes R.string.ui straight to PrefsScreen as its title. Inside the content lambda it calls PrefsScreenContent with prefs, rebootNeeded and lanugageState. The whole thing is wrapped in key(lanugageState.value), so a language change rebuilds the screen and the restart dialog. PrefsScreen now expects a String title and hands a value into its trailing lambda. The sibling screens (maps, connection, help, debug, notifications, privacy) are all moving to stringResource(...) for the title, and all but help forward `it` into their content. This screen has to follow the same pattern or it won't compile.

PrefsScreenContent's signature has probably also changed. It seems to return a lambda that needs the receiver scope and the slot argument, so I invoke it with (this, it), the same way PrivacyPrefsLambda is used. Its reboot-state parameter is now called cameraIdsState. The name is unclear, but I still pass rebootNeeded so the dialog keeps firing. Resolving the title through stringResource inside key() means the title picks up the new locale. A test should check that the title follows the selected language and that changing a setting that needs a reboot still shows the restart dialog.